Evaluating a Kotlin method such as `Cart.sum`, whose body is `prices.sum()`, does not give the expected result when `this.prices` is set to `listOf(2, 3)`. The method should read its field by bare name, and `prices.sum()` should be the list's own `sum`, giving 5.

In the call resolution in `SourceIndex`, when a call has a known receiver type, I filter the same-named candidates by `owns(it.owner, type)`. If that filter is empty, the code falls through to the weaker heuristics: same owner as the caller, then same file. For `prices.sum()` inside `Cart.sum`, the receiver type is probably a list, so no project method owns it. The same-owner fallback then picks `Cart.sum` itself, and the call resolves to the caller instead of the library `sum`.

The fix is to trust a known receiver type: return the filtered list even when it is empty, so the fallbacks only run when the type is unknown. The receiver `this` or `self` still maps to the caller's owner, so self calls keep resolving. How an empty result is then evaluated, probably as a library or builtin call, still needs a look.

The bare `prices` read also fails, so the interpreter's `lookup` has to fall back to fields of `this` for Kotlin and Java. A test evaluating `Cart.sum` with `this.prices` set to `listOf(2, 3)` should pin the outcome at "5".